When a network request fails, or a few other early-exit cases hit, the background callback shows a toast and then never finishes. Each such event leaves a worker thread blocked forever, so threads pile up over the session. These callbacks should show their message, close the uploading dialog and then let the thread end normally.

In CenterFragment's failure branches, and in the same pattern across many other screens, the worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, shows a QDToast and then calls Looper.loop(). Nothing ever quits that looper, and one file's comment notes that loop() does not return until the looper quits. So the thread parks there permanently, and any code after loop() never runs. I want to keep the prepare/toast structure, since the toast probably needs a looper on this thread. I will call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread can exit. I'm applying it to every such site rather than redesigning the threading.

One caveat needs checking. quit() discards pending messages, so I have to confirm the toast still appears. If it doesn't, quitSafely() or posting to the main looper would be the fallback. Statements after loop() now actually execute, such as the return in some branches and isexchange = false in QDJsonUtil. Those paths, and whatever follows in CenterFragment, need a look. A test should force a request failure and assert that the callback thread terminates and the message is shown.